Several Robolectric test classes each carry their own copy of the same setup: open the dashboard, pick an item from the navigation drawer, and launch the screen that item requests. The send-mail test also has its own copy of the mailto body parser that the log-viewer test already has. The about-screen test repeats the view-tree text collector from the main activity test. These copies have to be kept in step by hand, and a change to how the drawer launches screens would mean editing each one. There should be one shared version of each helper that every test uses.

Today the private start() in SendMailTest builds MainActivity with Robolectric, clears started activities, finds the NavigationView, calls onNavigationItemSelected with the nav_mail item, takes the next started intent, builds SendMailToDeveloperActivity from it, and idles the main looper. LogViewerTest and BackupRestoreTest have almost identical code, differing only in the activity class and the nav id. SendMailTest also holds a private mailBody(Uri) that is the same as the one in LogViewerTest. It takes the encoded scheme-specific part and decodes whatever follows "&body=". AboutActivityTest likewise repeats MainActivityTest's texts(View).

I'll put a generic static helper in the existing FreshApp test utility class, so the drawer flow lives in a single place. It will take a Class<T extends Activity> and a nav id, and each test's start() will become a one-line call. Making it generic keeps the return type exact, so callers need no cast. For the smaller helpers, I don't want a new utility class. I'll widen LogViewerTest.mailBody and MainActivityTest.texts from private to package-private and have the other tests call them there. That is the least churn, since everything is in the same package. Moving them into FreshApp would also work, but it would blur that class's role of resetting app state.

After this, the imports of Looper, NavigationView and Robolectric become unused in SendMailTest, and some of them in the other test classes too. I'll drop those. FreshApp gains the Activity, Looper, NavigationView and Robolectric imports. Behaviour must not change. The helper still clears earlier started activities before selecting the item, so getNextStartedActivity returns the drawer's intent and not something left over from MainActivity's startup. The existing assertions are the check here: the mail intent's scheme and body contents, the toast paths, and the backup tabs should all pass unchanged through the shared helper.